On both sign-in screens, the agreement dialog's "user agreement" and "privacy policy" links fetch a rich-text article by a numeric id and show it in the in-app rich-text page. We now keep these documents as hosted web pages. The backend exposes their addresses through the protocol config endpoint, keyed by position ("user_agreement", "privacy_policy"). Tapping either link on either sign-in screen should open the matching page in the in-app browser. A missing or empty answer should do nothing rather than crash. This keeps the legal text in one place, updatable without an app release.

Today `LoginActivity` and `LoginForRegisterActivity` handle `onYonghu`/`onYinsi` by calling `getContent` with the `userProtocol`/`privacyProtocol` ids. That sends a `RichTextApi` request, reads title and content out of `getData()` without a null check, and starts `RichtextActivity` with "title" and "content" extras. `RichtextActivity` has a special branch in `initData` to render those handed-in extras through a `show` helper. Its other route loads by an "id" extra, which the settings rows probably still use. Both screens need the same swap. `getContent` takes a position string and asks `ProtocolApi` with `setPosition`. On success it opens `BrowserActivity.start` with the returned url, and only when the data is non-null and the url is non-empty. That guard also fixes the unchecked dereference.

Once no caller hands over content, the extras branch in `RichtextActivity` becomes dead. I'll fold `show` back into the id-based `onSucceed` so that page only loads by id. I'll keep the same title and RichText rendering calls, including setting the cache dir before each render. I considered keeping the extras path in case something else passes "content". Nothing should after this, so leaving it would only hide mistakes. Whether `userProtocol`/`privacyProtocol` are still used elsewhere needs a look before dropping them.

The existing test taps through to `RichtextActivity`, so it has to be rewritten. It should cover both screens in one loop. For each screen, the user link must request `sys/config/protocol` with `position` equal to "user_agreement" and start `BrowserActivity` with the host url plus `pages/user_agreement`. Reopening the dialog and tapping the privacy link must start `BrowserActivity` with `pages/privacy_policy`. The test then imports `Arrays`, and the `RichtextActivity` import goes away.